The page controllers for the toolbar, topbar, speaker, share viewer, meeting control, tip and tablet layout pages are built on a base page-controller whose lifecycle and context API is being reworked. The old callbacks (onStart/onStop, onCreate/onDestroy), getContext(), and the pageScope/eventScope/getControllerScope helpers no longer fit that base. Each controller, the toolbar controller included, needs to adopt the new hooks and a Kotlin context property. Sink registration, permission checks and reaction setup must keep working exactly as before, and the comments must name the right callbacks.

Today the toolbar controller overrides getContext() to return appContext and calls getContext() wherever it needs a Context. That covers the audio and video permission checks in onClickAudioBtn, onClickJoinAudioBtn and onClickVideoBtn, and building the ReactionController in onClickReactionBtn. It registers statusListener on meetingSdk.confService.statusEvents in onStart, then calls listenToShareOutUiState and rebuildToolbarState. It unobserves the listener in onStop. The base controller these pages extend is moving to different names: a `context` property, onActivate/onDeactivate for the visible phase, and onPrepare/onClear for the whole life of the page. Until every subclass follows, the overrides no longer line up with the base.

For this file the mapping is direct. getContext() becomes an overriding `val context: Context` with a getter that returns appContext. The getter form keeps the value coming from the same field as before, and a backing field would add nothing. Every getContext() call becomes `context`. onStart/onStop become onActivate/onDeactivate, and each still calls super first. The observe and unobserve stay symmetric, so one activate/deactivate cycle adds and removes the listener exactly once. The doc comment that says "paired with unobserve in onStop" has to name onDeactivate.

I choose onActivate over onPrepare because the old code subscribed on start, not on create. Moving it to the page-lifetime hook would keep the listener alive while the page is inactive. The other controllers follow the same split. The meeting control controller goes from onCreate/onDestroy to onPrepare/onClear, and pageScope/eventScope become loadedScope/clearedScope, while the tablet controllers' getControllerScope becomes clearedScope. The tablet controllers move from subscribe<ZmFeatureDisplayEvent> to collectFeatureDisplayEvents. The share viewer's `context` stops being nullable. Other call sites of getContext() on these controllers probably exist and still need a look.

A test should drive the controller through activate, deactivate and activate again. It should confirm that statusListener is observed once per activation and removed on deactivation. It should confirm that rebuildToolbarState runs on each activation. It should also confirm that the permission branches read `context` and get appContext back.